The feedback detail screen no longer matches the shared components or its view model's state. It calls the reply panel and the image preview by each other's names, passes arguments under names those components do not take, and reads state fields under outdated names. The list conversion uses an unclear call. The screen needs to build again and behave as designed: tapping reply opens the reply panel, tapping an image opens the preview, and sending a reply goes through the view model. A picture picked in the reply panel must also show up in its thumbnail grid straight away.

Right now `FeedbackDetailScreen` opens `DisplayImageDetail` when the reply switch is on and `ShowImagePreview` when the preview flag is set. Both are the wrong way round. The reply panel is `ContinueFeedBackDialog`, with `addPicture`, `deletePicture` and `continueFeedBack`. The preview is `DisplayImageDetail`, which takes the whole pair so it can read the URL and clear the flag itself. The screen reads `uiState.value.feedBack`, `userInfo` and `isLoading`, but the state exposes `feedBackChanged`, `user` and `loading`. It calls `model.sendReply`, but the view model's method is `replyMsg`. The list conversion `.扈()` is unclear, and a plain `toList()` does the job.

The other mismatches are named parameters. `ScreenScaffold` takes `content` and `isLoading`. `UrlImage` takes `url`, `error` and `scale`. `titleText` takes `text`. `MediaPicker` takes `stroke`, `showDialog` and `getMedia`. The feedback screen and the personal-info screen are moved to those names as well, so I match them here rather than keep the old names around.

The behavioural bug is in the media list. `addMedia` mutates `mediaChanged.mediaList` in place and then bumps a timestamp (now called `changed`) so that a new state is emitted. That makes the screen recompose, but the panel still receives the very same list instance. A grid handed the same object treats its input as unchanged and can skip redrawing, so a newly picked picture may not appear. I could rebuild the list immutably inside the view model, but that is a bigger change to `addMedia` and `removeMedia`. Instead I pass `mediaList.toList()` so each emission gives the grid a fresh list, with a comment saying why. The main feedback screen gets the same fix.

Some edge cases stay as they are. `addMedia` ignores duplicates by `MediaItem` equality. `removeMedia` refreshes the timestamp even when the item was not in the list, so the copy is rebuilt harmlessly. The shared `MediaGrid` probably still caps thumbnails at four and hides the add button once the limit is reached. The reply panel and the preview stay mutually exclusive, and sending closes the panel before calling the view model. The picker stays composed and its visibility follows `pickMediaDialog`. The service-message icon branch is unchanged.

A test should pin down that adding a picture through the picker makes the new thumbnail appear in the reply panel without reopening it, and that removing one makes it disappear. It should also check that sending hides the panel and calls `replyMsg` with the typed text. Finally, tapping an image should open only the preview, and the user avatar should fall back to the default icon when its URL fails to load.